On the last lesson, tapping the "go to next lesson" control on the main screen breaks the app. There is no lesson with a higher position number, so nothing valid exists to move to. Tapping it on the final lesson should do nothing and leave the current lesson as it is. Tapping it on any other lesson should still move on as before.

In the touch listener, an ACTION_DOWN asks dbConnector.getLessonByPositionNumber for the lesson at position lesson.getPositionNumber() + 1. The code then calls newLesson.getUuid() without checking the result, writes that uuid into Config, saves it and restarts MainActivity. On the last lesson the lookup finds no row and probably returns null, so the tap throws before anything is saved. The simplest fix is to wrap the Config update and the restart in a null check, so a missing next lesson means the tap is ignored. The listener still returns true either way, so the event counts as consumed. I could hide the button when there is no next lesson, but the button stays VISIBLE here, and the change keeps the visibility logic untouched. The guard covers the case wherever it arises.

A test should put the user on the last lesson and mark it done so the button is visible. It should tap the button and assert that getCurrentLesson still returns LESSON_1. Then it should add LESSON_2 at position 2, tap again, and check that Config now holds LESSON_2 and a new activity starts.